The topic search model no longer compiles against the reworked shared paging base model and the updated topic API. The base class has renamed its constructor parameters and its failure hook, the search endpoint and the response's topic list field have new names, and the item count now comes from a different field. The model needs to follow these so topic search loads pages again. Failed or empty responses should keep reaching the listener as failures. The keyword, which is Compose state owned by the page, should be read safely even though fetching runs off the main thread.

Today ZhuanTiAllModel passes `pagingEnable` and `vmListener` to MvvmBaseModel. It reports failures through `setErrorMessage`, calls `searchZhuanTi` on XhnRmtKotlinApiInterface, and iterates `t.data?.topics`. Every one of those names has moved. The sibling models (MyFocusedZhuanTiModel, ReporterListModel, XiangWenComponentListModel) now pass `pagingEnabled`/`listener` and call `loadFail`, so I follow that shape. The constructor uses named `pagingEnabled = true`, the positional `null` and named `listener`. `onError` and each failing branch of `fetchData` call `loadFail` with the same messages as before.

The endpoint is now `getTopicList`, still taking the keyword and `currentPage.toString()`. The bean exposes the list as `topic`, so `onResult` iterates `t.data?.topic`. It still posts whatever it builds via `postResult(t, list, fromCache)`. That means a missing data or list still posts an empty result rather than an error. In `toViewModel`, `tid`, `title` and `class_id` stay as they are, and `count` is filled from `topic.is_favorite`. That matches how the focused-topics model fills the same view model. MyFocusedZhuanTiModel and ReporterListModel both add a `null -> loadFail()` arm to their `when`, which suggests the call's result type is now nullable. I add that arm too, relying on `loadFail` accepting no argument, as those two do.

The keyword is a MutableState that the page's composition writes, and `fetchData` is a suspend function that probably runs on a background dispatcher. I read `keyword.value` inside `withContext(Dispatchers.Main)` and keep it in a local before the network call. That way the request uses one consistent snapshot, and no state read happens from a worker thread. The alternative is passing the keyword in at each load. That would change the constructor and every caller, and the class comment says the keyword is read from shared state on every fetch, so edits take effect on the next page. Reading once per fetch on Main keeps that contract.

Callers that construct ZhuanTiAllModel with `keyword` and a listener are unaffected, because the public constructor is unchanged. A test should check several things. The current keyword value is what reaches `getTopicList` on each page. The items built from `topic` carry `tid`, `title`, `class_id` and `count` as mapped. ApiError, NetworkError, UnknownError and a null response each end in a failure to the listener. Success reaches `onResult` with `fromCache` false.